In the contact-feedback activity, the field that records which of the six feedback reasons is selected is named with an odd capitalisation, checkEdType. It reads like "check Ed type" rather than "checked type". That makes the click handler and the save check harder to read and to search for. The same misspelling appears in the field's doc comments. The field, every place that uses it, and the comments that name it should read as plain "checked type". Behaviour must stay exactly as it is now.

The activity keeps an int field, currently checkEdType, that starts at -1. When rb1 to rb6 is clicked, the single @OnClick handler checks that button by hand, unchecks the other five, and sets the field to the matching number from 1 to 6. On save_tv the handler returns early with the toast "请选择反馈原因" if the field is still -1. Otherwise it switches on the field to pull the reason text from the matching radio button, and reason stays "" only for a value outside 1 to 6. The only problem is the name. The capital E inside it splits "checked" in two, so anyone grepping for "checkedType" or reading the comments trips over it.

I'm doing a plain rename to checkedType and leaving everything else alone. I could also simplify this code: the six near-identical cases could collapse into a lookup of buttons, or the manual toggling could be replaced by a RadioGroup. That would change structure and possibly behaviour, though, and this task is only about readability of the name. Mixing the two would make the change harder to review. The integer encoding, the -1 sentinel and the toast text all stay as they are.

Every use of the field changes together, and the doc comments and the inline comment that mention the name change too. That covers the declaration, the six assignments, the -1 guard and the switch. The field is private, so nothing outside this class can refer to it and nothing else in the project needs editing. A leftover reference would simply fail to compile, which is a useful check that the rename is complete. I should still search the project for the old spelling in case it appears in strings or notes.

No test should be needed to prove anything new, because the behaviour is unchanged. If a test exists or gets written, it should pin down the current contract. Clicking save with no reason chosen shows the toast and sends nothing. Clicking a given button selects only that button. Saving then uses that button's text as the reason. Such a test should pass both before and after the rename.